Several transform methods in RentalMapper build a domain object, assign it to a local variable, and then return that variable on the next line. This happens in the methods that produce RentalReservationProduct, RentalReservationItem, RentalItem and RentalProduct. The extra variables add noise, and static analysis flags them as immediately-returned locals. I want these methods to return the constructed object directly so the mapper reads more cleanly. Behaviour must stay exactly the same: the same constructor arguments, the same null handling, and the same nested transforms.

Right now each of the four mapper methods ends the same way. It calls a constructor with values pulled from the response object (ids, names, nested transforms, lists) and stores the result in a local named after the type, such as rentalItem or rentalProduct. After a blank line it returns that local. The variable is never read or changed in between, so it holds no meaning. It only makes each method a few lines longer and sets off the usual "local variable is redundant, return directly" warning.

The fix is to put the return straight in front of each constructor call and drop the local and its trailing return. I'm keeping the argument lists exactly as they are, including the odd blank line inside the RentalProduct constructor call. I'm also leaving the comments above the RentalReservationItem and RentalItem constructors in place, since they describe the arguments and not the variable. I could go further and pull out helpers, for example one for the RentalItemStatus built from getStatus(). That would be a different refactor, and I want this one small enough to review at a glance.

The edge cases stay the same because evaluation order does not change. Constructor arguments are evaluated before the object exists whether or not it is assigned first. That means a null getStatus() still throws inside transformRentalItemResponse. A null product still reaches transformRentalProductResponse, which the comment says has no null check. The early null returns at the top of these methods are also unchanged. Nothing outside this class needs to change, because the signatures and return types are the same. If the mapper has tests, they should keep passing as they are. The things worth confirming are that each transform still fills the same fields, and that transformRentalItemResponse still starts with a fresh empty list in its fifth argument.